Choosing an overseas city in the hotel city picker closes the screen, but the calling screen never gets the choice. The local `city` value is computed and then dropped. The picked city name should go back to the caller so the selection actually takes effect.

In the three click handlers (the list item, and two other paths using `cName`), the else branch works out `city` and then just calls `finish()`. Nothing is returned, so the caller likely gets a cancelled or empty result and cannot update its city. The first branch of each condition already calls `finish()` on its own. I don't know if it returns data some other way, so I'll leave it alone and only fix the else paths.

The fix is to build an Intent, put the name under the key "city", call `setResult(-1, intent)` (RESULT_OK), and then finish. The Intent targets `EntityStoreActivity`. Only the extras matter for a result intent, so the class is not functionally relevant. I still need to check that the caller uses `startActivityForResult` and reads the "city" extra. A test should pick each of the three entry points and confirm the caller receives RESULT_OK with the right city string.